A series index screen shows only its category name. There is no way to see what is most watched in that category right now. An 排行榜 entry should sit next to the title and open a ranking page. That page should be headed "<category name>排行榜" and list the category's seasons, numbered, with the most watched first. Tapping a season should open its detail screen, the same as it does elsewhere in the app.

RankingPageContent already builds a page header from `UiHelpers.displayName(rankingInfo).concat("排行榜")`. Its `rankingInfo` is a `model.RankingCategory`. The index screen works from the PgcType in PgcState, and the test builds it from `RenderSettings.Anime`. That makes `RenderSettings` the type the rest of the series screens pass around. I'm retyping the constructor argument and the field to `RenderSettings`, so the index top bar can create `RankingPageContent(state.pgcType, variant)` directly without mapping to another enum. The title should then read the same name the index title uses, which is `ui.compose.FeedCategoryNamesKt.getDisplayName`. If I kept `UiHelpers.displayName`, the two headings could probably drift apart. I also need to check whether anything else still builds RankingPageContent with a RankingCategory.

The variant chooses which body the page renders. Around it I'm adding a border frame, a one-column list and a five-column grid. The list and the grid load `ContentFeedRepository.loadRankingList` off the main thread, and a failed load should just leave the list empty. The test should open the anime index, click 排行榜, and expect "番剧排行榜" with numbered rows in order. Clicking "3. Paper Knights" should then start SeasonInfoActivity with season id 3103.